The mock test tests in MockTestTest are timing-sensitive and flaky. After a restart, and after pausing and resuming, they wait for the timer label to show a given string, then read the label text and allow only a narrow band of values for about two and a half seconds of waiting. On a slow or loaded machine these checks can fail even when only one countdown runs. The tests should check that restart resets the clock and that resume does not start a second countdown, and they should pass reliably however fast the machine is.

Right now the restart check taps through Flow.tap and then calls awaitClock for "9:60" once the question counter and timer layout have been checked. The pause/resume test also waits for "9:60". It then sleeps and idles the main looper 25 times at 100 ms each, and accepts only "9:59", "9:58" or "9:57". Both depend on reading a formatted label at the right moment. The fixed band also assumes the loop takes about 2.5 seconds, but sleeps and idles can run longer than that.

My plan is to read the clock as a number, from the activity's minutes and seconds fields, through a small helper that returns minutes * 60 + seconds. For restart I call performClick directly and assert the value is 9 * 60 + 60 right away, before idling, so no tick has had time to happen. This checks the reset itself. I want to avoid waiting for it to show up on screen. After that I idle and go on to the counter and visibility checks.

For resume I first let things settle by sleeping 200 ms and idling once. Then I record the wall-clock start time and the clock value, run the same loop, and count the ticks. The bound scales with the elapsed whole seconds: at least one tick, and at most seconds + 1. A single countdown fits that on a slow machine. A duplicated countdown that ticks about twice as fast breaks the upper bound.

Since the helper reads minutes and seconds directly, those fields need to be reachable from the test. I still need to check that. Once this is in place, awaitClock may have no callers left.